The profiler and agent launch windows break when a path in the generated command contains a space: the command line runs as one string split on whitespace, so quoted paths fall apart into several arguments. Commands with paths containing spaces, such as a folder named "my dir", should start the traced program correctly, and the trace tests should cover that case.

Today the windows and the trace tests pass the command text to Runtime.exec(String). That splits on whitespace and ignores quotes. ProfilerConfig.quote already wraps classpath entries with spaces in double quotes, but exec keeps those quotes as literal characters and still breaks the entry apart. The java command and the -agentpath, -javaagent and -Xbootclasspath/a options are not quoted at all. I need a splitter that keeps a double-quoted part together and drops its quotes. I'll put it on CommandBuilder as a static split and use it in both windows and both tests. I prefer this to building an argument array straight from the config, because the user can edit execCommandText before running it.

Each option must be quoted as one whole string, for example -agentpath:lib=/tmp/my dir/profile.ini. When a quote opens in the middle of a token, the text before and after it joins into one argument, which is how classpath entries like lib/a.jar;"my dir" work. An empty command should throw instead of returning an empty array. For the tests, I'll change the temp directory in NativeProfilerTraceTest and AgentTraceTest to "bralazo native" and "bralazo agent", so the saved config paths contain a space. Each traced sample still has to run end to end.